The team-testing frontend client factory is hard to read and maintain. Its fields, constructor and `create` parameters are single letters from `a` to `g`. The static builder is also called `c`, which is the same name as one of the provider fields. Nothing in the code says which provider is which, and a call like `c.get()` inside a call to `c(...)` is confusing. Please give everything descriptive names. The static builder should be named after the module method it wraps, `provideTeamTestingFrontendClient`. The factory's behaviour must stay exactly the same.

Today the factory holds a `NetworkModule` in `a` and six providers in `b` through `g`. In order, those are the language provider, analytics helper, TLD resolver, base URL provider, application details provider and master credentials provider. The constructor and the static `create` take them in that order and store them. The static method `c` takes the resolved values and calls `a.provideTeamTestingFrontendClient(b, c, d, e, f, g)`, wrapped in `Preconditions.checkNotNullFromProvides`. `get()` calls every provider's `get()` from `b` to `g` on each call, caches nothing, and passes the results to `c`. If an earlier provider throws, the later providers are never called.

The problem is readability, not behaviour. The single-letter names carry no meaning, so anyone reading the class has to work back from the types to know what `e` is. The worst spot is `get()`. There, `c(a, b.get(), c.get(), ...)` calls a method named `c` and, in the same expression, dereferences a field named `c`. Java allows this, but it is a trap for the next reader. The comment "from b to g" also ties the documented call order to those letters.

I am renaming to the names a generated Dagger factory would use. The module field becomes `module`. Each provider field is named after the parameter it feeds with a `Provider` suffix, for example `uiLanguageProviderProvider` and `masterCredentialsProviderProvider`. The static builder takes the name of the module method, `provideTeamTestingFrontendClient`, and its parameters drop the suffix. Some of the new names do not simply echo their type: the `BaseUrlProvider` becomes `baseUrlDispatcher` and the `LanguageProvider` becomes `uiLanguageProvider`. Those probably match the parameter names on `NetworkModule.provideTeamTestingFrontendClient`, and I should check that before settling on them. One alternative is to leave the names alone and add comments mapping each letter to its meaning. That keeps the shadowing and still leaves the code unreadable. Another is to keep `c` as a forwarding alias. I would rather not keep the ambiguous name alive.

Behaviour must not move. Field order, constructor and `create` parameter order, the per-call evaluation of every provider in the same sequence, the short-circuit when one throws, and the null check around the module result all stay as they are. I am only reworking the comment in `get()` so it says "in order" instead of naming letters.

There is one real compatibility cost. The fields are public, and so are `create` and the static builder. Renaming the fields and the method `c` breaks any code that reads `factory.a` or calls `TeamTestingFrontendClientFactory.c(...)` directly. Positional calls to the constructor and `create` are unaffected because only parameter names change. I need to search the project for direct uses of the static `c` and the old field names, and update them if any exist. Generated components, or anything else that might name these members, also still needs a look.

A test should pin down the unchanged behaviour. `get()` should pass each provider's value to the module method in the right position, and a mocked module can check that the arguments line up. Two calls to `get()` should call every provider twice. A provider that throws partway through should leave the later providers untouched and build no client. A module returning null should still fail the null check. `create` should produce a factory equivalent to the constructor.